The generated builder classes for our message types (TileOptions, ScaleOptions, MapSource, LabelInfo, OutputRequest and others) cast the wrapped instance back to its own message type on every getter and setter call, even though the generic base already types that field. The casts add noise to every accessor and make the builders harder to read and review. They also hide whether the typing is actually doing its job. Builders should call the wrapped message directly, with no change in behaviour.

Each Builder here extends aq.a with the message type and its own builder type as the two type arguments, for example aq.a<TileOptions, TileOptions.Builder>. Every accessor reads or mutates the instance held in a_4, and each setter calls j() first and then returns this. Today every one of those calls casts a_4 explicitly, as in ((TileOptions) this.a_4).hasFirstFlag(). If a_4 is declared with the first type parameter of aq.a, which the generic signature strongly suggests, then inside TileOptions.Builder it already has static type TileOptions and the cast does nothing. The same pattern repeats in the sibling builders for ScaleOptions, MapSource, TimeRange, EntryList, StyleOptions (including its nested StyleRule builder), Bundle2, LabelInfo and OutputRequest.

So I drop the casts and call this.a_4 directly. I keep the j() call ahead of each mutation and the return of this, so the copy-on-write behaviour and chaining stay as they are. I am not adding a typed helper method to fetch the instance. Relying on the generic field is simpler and matches how the base class is parameterised. The one spot that is not a builder accessor is Bundle2.addEntry(ConfigProto.Builder), where builder.l() is cast to ConfigProto. That cast goes too, but only if l() is declared generically to return the message type. I still need to confirm that in the base class.

The main risk is compilation. If a_4 were declared raw or as the base aq type, removing the casts would break the build, so I will check its declaration in aq.a. StyleRule's builder must also parameterise with StyleRule rather than StyleOptions. Behaviour does not change, so a clean build plus the existing round-trip tests is enough. Those tests set each field through a builder, build, and read it back, for example TileOptions flags and bounds, and Bundle2 entries and base.